Duplicating a scene in the library always gives the copy a new event snippet ID, even when the original scene has no event snippet. The copy then points at a snippet that doesn't exist and uses up a snippet ID for nothing. Separately, the Nano setup path can crash when the title panel has no create-folder button. Both should behave cleanly.

When a SceneModel is duplicated, the code copies it, gives it a new ID from ScenePropertiesPanel.nextSceneID, and then immediately calls setEventSnippetID with G.getGame().getNextSnippetID(). The snippet itself is only duplicated afterwards, and only when the original's getEventSnippetID() is not -1. So a scene with no event snippet still ends up with a real-looking snippet ID that nothing backs, and the game's snippet counter probably advances for no reason. I'll move the assignment inside the existing -1 check, so the copy takes a fresh ID only when there is a snippet to duplicate. Otherwise it keeps whatever copy() produced, probably -1 for such scenes, though I should confirm copy() carries that value over. I'll also update the comment to match. A test should duplicate scenes with and without an event snippet and check the copy's snippet ID in each case.

In the isNano branch, titlePanel.createFolderButton is hidden without a null check. That field is probably not always built, so I'll guard the call instead of changing how the title panel is constructed.